On an order's detail screen, three things go wrong today. If the server can't be reached, updating the assignee leaves the progress dialog spinning forever. A status picked from the list doesn't show on screen, and a later note quietly sends the old status back. Adding one note while the other field shows "No Notes" saves that placeholder on the server as real text. Updates should keep what the user chose and always end the wait.

DetailActivity keeps `status` as the order's status from when the screen opened. Picking from the status list calls `presenter.changeStatus` with the new value, but nothing writes it back into `status` or onto `binding.buildingStatus`. The note dialog then sends that stale `status`, which reverts the order. That dialog also sends the other note field's text as it stands, so the "No Notes" placeholder reaches the server. My plan is to remember the status being sent and take it up in `onsuccess`, not when sending, so a failed request changes nothing. "Third party" is an exception, because it fetches vendors and doesn't set a status itself. For the placeholder, I'll send an empty string whenever the other field shows "No Notes". For the endless dialog, I need to check that the presenter's error path calls the view's failure handler, since that is probably what dismisses the dialog. HomePresenter's empty `onError` shows the same gap.

In this test file I'll add a case that takes the server down, clicks `updateAssignTo` and waits for the dialog to close. The status test should also check that `buildingStatus` reads "In process", then add a note and confirm the server still has "In process". The notes test should check that `update_notes` on the server stays empty while `notes2` shows "No Notes".